The challenge list adapter misbehaves in several ways. When two screens each build an adapter, both show and sort whichever list was handed over last, because the list is shared across instances. Each adapter also creates its own network request queue, which adds up when lists are rebuilt often. Contests that are both guaranteed and flexible are labelled only "Flexible Peize Pool" and never get the combined label. Sorting by winnings or entry fee treats every pair involving a decimal amount such as "100.5" as equal. Each adapter should keep its own list, the combined label should appear, and decimal amounts should sort correctly.

Right now `list` in ChallengeCategoryAdapter is declared static. Its own comment admits the consequence: every instance reads whatever list was passed to the most recently constructed adapter. So if one fragment builds an adapter and another builds a second one, the first one's onBindViewHolder and sort methods silently work on the second one's data. I don't see a reason for this to be static. Each adapter is given its list in the constructor and should only touch that one. Dropping `static` is the fix. The in-place sort behaviour, where the caller's list object is reordered, stays as it is, and I'll reword the comment to describe the per-instance reading accurately.

The constructor also calls Volley.newRequestQueue(context) every time. Each call spins up its own queue with its own dispatcher threads and cache, and it holds the passed context, which is probably an Activity. I'll replace that with a lazily created, synchronized static queue built from context.getApplicationContext(). Then repeated adapter construction reuses one queue and no Activity is kept alive through it. The instance field `requestQueue` stays, and it is simply assigned from the shared getter, so existing uses of it need no change. I'd rather not pass the queue in from the caller, since that would mean touching every construction site.

The label logic for confirmedContest tests getConfirmed_flexible() == 1 first. The branch for both flags being 1 sits third, after the flexible-only and guaranteed-only checks, so it can never run. Moving the combined condition to the front makes it reachable. The other branches keep their meaning and their existing text, including the "Peize" spelling. That spelling is a separate cleanup and I won't fold it in here.

Both sort comparators parse the amounts with Integer.parseInt. A decimal win amount or entry fee throws NumberFormatException, and the catch returns 0, so those items compare as equal to everything. Switching to Double.parseDouble with Double.compare handles decimals. Whole-number strings order the same way under the new parse, and null still maps to "0". Strings that aren't numbers at all still log and return 0, which matches the existing comments once I drop the "whole numbers" wording. One caveat: Double.parseDouble accepts forms like "NaN" or "1e3". Double.compare orders NaN consistently, so that won't break the comparator contract.

There is an edge to watch with the shared queue. Anything that calls requestQueue.stop() or cancelAll on teardown would now affect every adapter. I need to check the rest of the class and the callers for that before relying on it. Any other code that reached ChallengeCategoryAdapter.list statically would no longer compile, so that's worth a quick search too. The line in the second context hunk that shows no assignment of `list` doesn't mean it's missing, since the constructor body is only partly visible. I'll confirm `this.list = list` is there.

For tests, I want to pin down several behaviours. Two adapters constructed with different lists should each report their own item count and contents. A contest with both flags set to 1 should get "Guaranteed | Flexible Peize Pool", and the single-flag cases should keep their labels. Sorting by winnings or fee should order "100.5" between "100" and "101", and should treat null as 0. Constructing several adapters should yield the same RequestQueue instance.